MainActivity compares strings such as deep-link scheme and host, query parameters and access-message reasons through a helper class called `Checks`. That name says nothing about what the helper does, so readers have to open it to learn that these calls are just equality comparisons. The helper class is being renamed to say plainly what it does, and MainActivity has to follow so it keeps compiling. Behaviour must not change at all: deep links, the balance-empty and sign-in decisions, and the Google-flow handling should act exactly as they do now.

Today MainActivity imports `unnamed.Checks` and calls `Checks.areEqual` everywhere it compares strings. It uses it to test whether the reason from `AccessMessages.reasonFor` is "balance_empty" or "sign_in_required". In `handleDeepLink` it uses it to check for scheme "steenet" and host "account". It also checks that the "google" parameter is "complete", and that "topup" and "website" are "1". Nothing is wrong with what these comparisons do. The problem is the name: `Checks` sounds like a grab-bag of assertions, while at every call site here it is a plain equality test on strings. These values can be null, because `getScheme`, `getHost` and `getQueryParameter` may all return null.

The helper class is being renamed to `Equality`, and that rename happens in another file. Once it does, the old import breaks, so this file has to point at `unnamed.Equality` and call `Equality.areEqual` instead. I am keeping the method name `areEqual` and the argument order as they are. That way each call site changes only in its class qualifier. I considered adding a static import so the calls read as bare `areEqual(...)`. I decided against it because the file already calls other helpers with their class named, such as `Utils.blankToNull`, `AccessMessages.reasonFor` and `Coroutines.launch`. A qualified call matches that style and makes the rename easy to review.

The main thing to protect is null handling. The deep-link guard depends on `areEqual` returning false, not throwing, when the scheme or host is null. The same is true for a missing "google", "topup" or "website" parameter. I should confirm that the renamed method keeps exactly the same null-tolerant behaviour and was not changed along the way. The `topUp` flag in the fallback branch also depends on it, since it is true only when "topup" is exactly "1". Nothing else in these methods changes. That includes `setLoginRequired`, `setTopUpRequested`, the `AccountLinkTask` launch and the `ActionOverride` choices.

The other files also need a look. Any other class that imports `Checks` has to move to the new name, or the build fails. It is probably worth searching the whole project for the old name, including any rules that keep or refer to classes by name, rather than relying on the compiler alone.

For tests, the useful thing is to pin down behaviour rather than the rename. A deep link with scheme "steenet" and host "account" plus `google=complete` should mark the Google flow as pending and check the account. Links carrying topup=1 and website=1 plus a non-blank account should require login, clear the top-up request and start the link task. A link without "topup" should leave top-up unrequested, and a link missing both scheme and host should simply be ignored. For the action decision, reason "sign_in_required" should map to SIGN_IN and "balance_empty" to TOP_UP, and any other reason should give no override.